The link-card response handler crashes with a NullPointerException when the server sends a body without a status object. It should handle that case without crashing, and the event should still go out with whatever it can carry.

In LinkCardCallback, any non-maintenance response with a body ends up calling linkCardResponse.getStatus().getMessage() and getMessageTitle(). The message read happens in the else branch, and both happen again unconditionally after it, "whatever the code". If the status is null, both places throw. The check that sets success probably already guards against a null status, as its siblings do, so the risk sits in the message copying. The fix is to guard each status read with a null check. When the status is missing, message and title stay unset, and the response is still stored in the else branch.

I'm keeping the duplicated message assignment rather than restructuring it, to match the other callbacks, which get the same guard. A test should feed a successful HTTP reply whose body has a null status and check two things: the callback doesn't throw, and the event is still delivered with no message or title. A second test should check that a normal status still copies both fields.